Streamed chat answers never appear as answer rows. The mapper that turns a gateway ChatResponse into the next chat screen state puts the answer where the adapter does not read it. It also does not build against the Kotlin reducers or the ChatAnswerItem constructors. Each answer, and each piece of it, should show as a row that offers regenerate only once the answer is complete.

Today ChatResponseMapper takes an ObjectHolder and reads its value field. It stores the new ChatAnswerItem in chatRequestState.answerItem. It also calls the ChatAnswerItem constructor with a trailing int, 112, after the false flag. ChatAdapter matches rows and merges chunks through items.get(i).modelInfo, so an answer written to answerItem is invisible to it. The ChatStreamReducer family builds a Kotlin Ref.ObjectRef, sets its element, and passes that ref straight to the mapper, so the holder type has to be Ref.ObjectRef. ChatAnswerItem uses @JvmOverloads, which gives Java a five-argument form (id, content, timestamp, canRegenerate, streaming). I don't see a constructor that accepts the extra int, so I drop it.

I keep the mapper and switch it to Ref.ObjectRef instead of copying the response into a fresh holder, because the reducers already hand over the shared ref. The mapper still reads element on each call, as its comment says. Its argument stays ignored. I assign modelInfo and pass receiveFinished (receiveStatus equal to RECEIVE_FINISHED) as canRegenerate, with streaming false, so only a complete answer offers regenerate, like and dislike. The javadoc needs element instead of value. A test should check that the mapped ResultListEvent carries a ChatRequestState whose modelInfo has the response's requestId, content and timestamp. It should also check that canRegenerate follows receiveStatus, so a status of 1 gives true and any other status gives false.